In the renderer-building branch of RowMapper (case 27), context, density and font settings are read from the CompositionLocalMap through a LocalReader helper and opaque locals like h22.h and AndroidCompositionLocals.LOCAL_CONTEXT. These references are unclear and hard to trust. The branch should read the same three values straight from the holder, using the standard Compose locals for context and density, with behaviour otherwise unchanged.

Right now case 27 casts obj to a CompositionLocalMap and reads three values through LocalReader.read: the context via AndroidCompositionLocals.LOCAL_CONTEXT, the density via a field whose name, h22.h, says nothing, and the font settings via SkinSettingsComponentsKt.DEFAULT_CONFIG. If fontSettings comes back null, the branch returns null. The helper and the odd local make it unclear which CompositionLocal is actually being read. CompositionLocalMap has its own get(key), so I can call holder.get directly. For the keys I'll use the Compose accessors: AndroidCompositionLocals_androidKt.getLocalContext() and CompositionLocalsKt.getLocalDensity(). I keep DEFAULT_CONFIG as the font-settings key because it is this project's own local. I don't want a new wrapper. The aim is fewer indirections, not more.

Both imports have to be added. The null check on fontSettings and everything after it stay the same. I should confirm that h22.h really is LocalDensity before swapping it, and check whether LocalReader.read does more than holder.get, such as supplying a fallback. A test should build a CompositionLocalMap with known context, density and font settings and check that the renderer reflects them. It should also check that a map with no font settings still returns null.